The profile cached under "nebulo_me" is read back by different rules than the live profile from the server. An empty field, for example, ends up null from the cache but empty from the server. The cached copy should read back exactly like a fresh profile, so the two can never disagree.

Today `readMe` parses the cached JSON itself. It uses `optString(n).ifEmpty { null }`, so an empty string becomes null. `NebuloAuth.profile()` instead treats a field as null only when `isNull` is true, and otherwise takes `getString`. So a profile with an empty first name looks different depending on where it was loaded from. The two copies of the field list (name, first_name, email, plan) can also drift apart. I'd rather not tweak `readMe`'s rules to mirror the server parsing, because that keeps two parsers. I'll pull the body of `profile()` into an internal `NebuloAuth.profileOf(JSONObject)`, have `profile()` call it, and have `readMe` become a one-liner over the cached string.

Edge cases: a missing preference still yields null. A key that `toJson` leaves out when its value is null probably reads as absent, and `isNull` treats a missing key as null, so it comes back null. The function is internal, which should suffice for this module. A test should round-trip a `MeProfile` with null and empty fields through `toJson` and `readMe`, and check that the result equals what `profileOf` gives for the same JSON.